Rows in the big search result list show stale data and misbehave once they are recycled. If a listing has no business option, the row keeps the business name from the previous listing bound to it. The real-estate section stays hidden after a non-property listing has used the row. The image position is not reset when a new set of images is bound. Video preview errors can restart the wrong page's video, and they can retry without end. Each row should show only its own listing's data. Video retries should stay on their own page and stop after one failed attempt.

The row binds a search result into views that are reused. Several branches set a view only one way. The business name is set only when waSearchResult.businessOption is non-null. realEstateLayout is set to GONE for non-property listings but is never made VISIBLE in the else branch. When a new adapter is set on imagesViewPager and the pager goes to item 0, imagePosition keeps whatever value it had before. Any recycled row carries these leftovers. The fix is to make each branch symmetric: clear the name to an empty string, show realEstateLayout when it applies, and set imagePosition to 0 alongside setCurrentItem(0).

The video problem is subtler. ViewPagerAdapter keeps videoView, videoProgress and currentMediaObject as fields, and every instantiateItem call overwrites them. The listeners set in prepareVideoView and the background callback in streamVideo read those fields only when they fire. By then the pager has usually instantiated a neighbouring page. As a result, onPrepared mutes and hides progress on the wrong page. onError restarts currentMediaObject's URL, which may belong to another page, and setVideoURI/start/seekTo run on whichever view was created last. onError also calls streamVideo unconditionally. If that stream fails again, the error handler fires again, which gives an unbounded retry loop.

My approach is to capture the page's view, progress bar and media object into final locals when the listeners are created, and have the callbacks use those. streamVideo does the same for the view and progress bar it starts with, so the background success and failure paths touch the page that asked for the stream. I considered rewriting the adapter to hold per-page state, for example keyed by position or stored as a view tag. That is a larger change, and the existing field-based design only needs the closures pinned. A one-element boolean array works as the mutable retry flag inside the anonymous listeners.

The retry rule is one retry per successful prepare. onError sets the flag and retries. A second error before any prepare just hides the progress bar and returns true, so the completion listener is still suppressed. onPrepared clears the flag, so a later transient error can retry again. streamVideo still reads the adapter fields for the initial setVisibility and for bindMediaControllerWithVideoView, and the media controller helpers called from onPrepared probably read them too. So before retrying, onError points videoView, videoProgress and currentMediaObject back at the captured page. This is why the class comment needs updating: the fields are now also overwritten by a video error, and the callbacks keep their own page. setMediaControllerSeekChange and attachMediaControllerShowHideListener still use the fields and still need a look. They may act on the last-instantiated page after a normal prepare.

Edge cases: the isFocused check now looks at the captured view, so a page that has lost focus simply does not start playback. As before, its progress bar then stays visible. The seek offset of 1000 and the rule that only a positive second triggers seekTo stay as they are. The inner setVideoURI retry and the extraction-failure logging are unchanged apart from which view they touch.

Tests should check the following. A row bound first with a business option and then without one shows an empty name. A non-property listing followed by a property listing shows realEstateLayout. imagePosition is 0 after rebinding. For video: with two pages instantiated, an error on the first page restreams the first page's URL on the first page's view. Two consecutive errors produce only one restream and leave the progress bar hidden. A prepare between errors allows another retry.